The registration and forgot-password screens load their passport pages over plain http. Account sign-up and password recovery pages should load over https, because they handle credentials. The account test's expectations for the URLs loaded in those web views should match the https addresses.

FragmentRegistrationManager holds two hardcoded strings, reguser_url and forgetpass_url. Both point at the passport mobileapp pages with an http scheme. The is_forgetpass flag picks which one the web view loads. AccountTest opens the register screen from the main activity and reaches the "找回密码" screen through LoginActivity's login_forget. In each case it asserts the exact string from getLastLoadedUrl on register_webview. So the test and the fragment now agree on http.

I only change the scheme to https in both fields. Host and paths stay the same, and the selection logic is left alone. I'm not adding a redirect or a config lookup, because the URLs are already plain constants and a scheme change is the smallest fix. The test compares full strings, so it has to move in step. I'll update both assertEquals values to the https forms. That pins the exact scheme, host and path for each screen. Other places that still hardcode these passport URLs probably need a look too.